In GlideImageLoader, the Glide listener attached to the bitmap request is written with its fully qualified class name inline, unlike the other Glide types in the file, which are imported. This is inconsistent and harder to read. The listener type should be imported and referenced by its simple name, with no change in behavior.

Right now GlideImageLoader builds a request with asBitmap, load(uri) and apply(options), then attaches an anonymous listener. The listener type is spelled out in full as com.bumptech.glide.request.RequestListener<Bitmap>. Every other Glide type the file uses, such as RequestOptions, DataSource, GlideException and DiskCacheStrategy, comes in through an import. The long inline name makes the builder chain harder to read and stands out as inconsistent. I plan to add an import for com.bumptech.glide.request.RequestListener beside the other Glide imports and use the short name at the call site.

The only risk is a name clash. If something else in the file is already called RequestListener, for example a qiyukf type, the simple name becomes ambiguous. That probably explains why the full name was used, so I'll check the imports and any nested types before switching. The onResourceReady override, which returns false, and the rest of the listener stay the same. The existing build is the test: it should compile cleanly and load images exactly as before.